NVMe interface records do not map correctly to what the server returns. The FC and IP interface sub-objects stay empty, and the interface type value does not round-trip, because the JSON keys the model expects do not match the server's keys. The model should read and write the server's real key names so these fields populate.

In NvmeInterface, the fcInterface and ipInterface fields are bound through @SerializedName to "fcnaInterface" and "ipnaInterface". The InterfaceTypeEnum constants FC_INTERFACE and IP_INTERFACE use those same strings as their JSON values and as their stored value. Those keys look mangled, and the reason for them is unclear. The server uses snake_case elsewhere in this class, such as "interface_type". So it probably sends "fc_interface" and "ip_interface". Gson therefore never fills the two nested objects, and it cannot match an incoming interface_type string to either enum constant.

I'll change both field annotations and both enum constants to "fc_interface" and "ip_interface". The enum already accepts the constant name on input through its alternate, and I'll keep that. Gson writes only the value, so output becomes the server's form. Anything that compares against getValue() or builds query filters from it will now see the new strings, and that code still needs a look. A test should deserialize a sample payload and check that both sub-objects are populated and the enum resolves. It should also check that the enum still parses from "FC_INTERFACE", and that serialization emits "fc_interface".